The match details screen does not do its job. When a match is opened from the summary screen, nothing loads. The layout, the match header (tournament, teams, date, scores, clock) and the event list never appear for football, volleyball or five-a-side. The header should also keep refreshing while the screen is open, and stop refreshing while the screen is away.

A second problem affects live matches: the clock label stays hidden, so users cannot see the minute or the set. A live match should show both the "live now" badge and the clock.

The module already has the pieces: view helpers such as _creartablamarcador, the per-sport loaders, and the state machine that fills the header. Nothing drives them, though, because the screen has no create, pause or resume handlers. I'll add _activity_create to do the following in order:
- load the "partidosdetalles" layout and call _inicializarvistas;
- branch on resumenprincipal._idsport ("1", "2", "3") to the matching _cargardatospartido… and _cargarlistaeventos… pair;
- initialize the shared torneos._mp player with the "mp" prefix, so its stream events land on this screen;
- set up Timer2 at 10000 ms and enable it;
- initialize Timer3 at 1000 ms but leave it off, since ImageView1_Click turns it on while the stream loads.

Any other sport id loads nothing, which matches the three branches. Timer2's refresh reaches the views through mostCurrent, so I disable it in _activity_pause and enable it again in _activity_resume. Leaving it running while the activity is gone risks touching views that no longer exist. _creartablamarcador reads panel sizes when it is called, so I'll keep the loaders after LoadLayout and view initialization, and still check that the panel has its final size by then.

The live bug is in state 12. When column 7 equals True, that state sets _panellabellivenow visible twice, and nothing in that state shows _labelcronometro. The second call should target _labelcronometro instead. The comment there claims the non-live path hides the panel and shows the clock. I'll reword it to say the clock is shown either way; the non-live branch probably handles its own part, and I'll confirm that.

The tests should open a match the way the summary screen does and wait for the clock label to become visible. Three cases need pinning:
- Live football: team names, scores and the "ST 67'" clock, with the live panel showing.
- Finished volleyball: "Finalizó", the set table filled, and the live panel hidden.
- Live volleyball: the "SET3 12'" clock shown.